Three things misbehave on the renewal screen. Pressing the keyboard's search key in the plan search box often does nothing, because the soft keyboard usually sends no key event with the action. Managers whose first service area reports zero people never see the agent switcher, even when other areas under them have staff. In one of the code paths that ends a first-page refresh, the list still offers pull-up load-more, which fetches pages that should not be requested. Search should fire on the search action, the switcher should appear whenever any area has people, and load-more should be off after that first-page refresh.

In `etSearchPlan`'s editor action listener, the outer check accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, but the inner check requires a non-null `keyEvent`. Soft keyboards typically deliver `IME_ACTION_SEARCH` with a null event, so the tap falls through and returns false. I let the search action through on its own and keep the `keyEvent != null` requirement for the unspecified action, which covers hardware Enter. Doing that for unspecified actions too could fire searches on events I don't intend, so I keep them separate. Either path still hides the keyboard and calls `autoRefresh(20)`. The comment gets updated to match.

For the manager permission, the code only reads `getServiceAreaDTO().get(0).getNumberOfPeople()`. That makes the switcher depend on how the list happens to be ordered. I add up `getNumberOfPeople()` across every entry and show the switcher when the total is above zero. A null list gives zero, and so does an empty one, so the separate size check is no longer needed. With "Y" permission and a null department or area list, the result is unchanged: the code logs and stays in the personal view. I assume `getNumberOfPeople()` returns a primitive int. If it can be null, the loop would throw, so I check the bean.

In the branch where `currentPage == 1` finishes the refresh, I also call `mRefreshLayout.setEnableLoadMore(false)`, inside the existing null check. This is probably the failure or empty-result handler. I need to confirm that a later successful load turns load-more back on, or the list stays stuck on page one. Tests should cover three things. The search action with a null event must trigger a refresh. The first area at zero with a later area above zero must show the switcher. After this first-page callback, load-more must be disabled.